View-building helpers are scattered across inconsistently named entry points. The same input-field factory appears under several names, such as inputArea, editText and createInput, and colors have ad-hoc names. Screens should all share one consistent set of UI helper names, so the code is easier to read and maintain.

In TicketActions, the close-reason dialog (case 4) and the tags dialog (case 8) build their text fields through ViewFactory.inputArea(activity, hint, false). Elsewhere in the app the same kind of field comes from ViewFactory.editText or ViewFactory.createInput. Layouts likewise come from either verticalLayout or createColumn. The cause is duplicated helpers with drifting names. I am consolidating on a single UiUtils helper class and making createInput(activity, hint, false) the one way to make an input. I keep the arguments identical at each call site, so behavior should not change. The close dialog still prefills "Вопрос решён", and the hints stay as they are.

This is a cross-cutting rename, so DialogClickHandler, ChatRoom, MainActivity and the other callers all need updating. That includes the color constants and helpers such as optArray and dp. I still need to check that no leftover references to ViewFactory remain. A test should confirm that both ticket dialogs still show their inputs with the same hints and that the reason prefill is unchanged.